When the menu loading dialog finishes its wait while the app is in the background, it can crash with an IllegalStateException about state loss. The dialog should still close, and the finish dialog should still open, without crashing the app.

Right now MenuLoadingDialog closes itself with dismiss(), and the ad show and ad dismiss tasks do the same through loadCallback.dialog. These calls usually run from a callback after the loading wait ends, and that can come after the activity has saved its state. A plain dismiss() commits a fragment transaction, and the FragmentManager throws when that happens after onSaveInstanceState. I switch each of these to dismissAllowingStateLoss(). Losing the dismiss on restore costs little: at worst a stale loading dialog comes back, which beats a crash.

MenuFinishDialog.show(fragment) is on the same path, so it also has to commit with commitAllowingStateLoss. I add it under its class simple name as the tag, since that is what show probably used before. I still need to check the rest of the project for other dismiss() or show() calls reachable from these callbacks. A test should drive the loading dialog to its end after onSaveInstanceState and check that nothing throws.